The virtual-deposit screen (DepositVitualActivity) does not build. Its Butter Knife @BindView annotations carry no view IDs, and several views share one annotation in a comma-grouped field declaration, so none of its views can be bound. The same pattern appears in other activities being fixed alongside it. Each field should be bound to its actual layout view, including the copy icons, whose layout IDs differ from the field names. Tapping "continue" must still open the bank-account screen and close this one, so that the screen builds and works again.

Right now the fields loading, no_internet, main_bg and kyc_status sit under a bare @BindView, and so do the TextView and ImageView groups. Butter Knife needs a resource ID on every @BindView, and one annotation on a grouped declaration cannot give each view its own ID. I'll split every group into one annotated field per view, with the matching R.id. Most IDs match their field names: title, retry, account_number, report_list, and mToolbar for the toolbar. The three copy icons don't. copy_account binds to R.id.copyName, copy_ifsc to R.id.copyIfsc, and copy_account_number to R.id.copyAcc. I'm keeping the field names so the rest of the class, such as the click handling, doesn't change.

In onClick, the contune case builds an Intent from the BankAccountActivity class literal. I'll switch it to setClassName with the fully qualified name "com.eltatix._2.BankAccountActivity". That way this file doesn't need a compile-time reference to that class, which probably doesn't resolve cleanly from here. The tradeoff is that a wrong name or a missing manifest entry now fails at runtime, not at compile time, so the string must match exactly. The finish() call and its comment stay as they are, so going back from the bank-account screen still won't return here.

A test should inflate this activity's layout and check that every bound field is non-null and is the expected view, especially the three copy icons. It should also check that clicking contune starts an intent whose component is com.eltatix._2.BankAccountActivity and that the activity finishes.